In the service device list, the animal detection status line shows suspension based on the bird detection service's auto-subscribe entries, not the animal service's own. An animal subscription that is suspended can fail to show as suspended, and one that isn't can wrongly show it. The suspended label should reflect the animal service's own subscription state.

In ServiceDeviceListAdapter, when UbiaApplication.isSupportSubscription is set, the animal block checks that animalDetectionBean.getAuto_subscribe() is non-null and non-empty. It then iterates birdDetectionBean.getAuto_subscribe() using the bird type AutoSubscribeBeanX. If any bird entry is "4_suspending" or "5_suspended", holder.animalStatusTv gets the animal service_ident plus the suspended string. This looks like a copy-paste slip from the bird block above it. The guard and the loop read different lists, and a bird entry can mark the animal row suspended.

The fix is to iterate animalDetectionBean.getAuto_subscribe() with the animal bean's own AutoSubscribeBean type. That class currently exposes no state, so it needs a state field and a getState() accessor, matching how the bird bean is used. A null state would throw on equals, as the bird path probably can too. Flipping the comparison is a separate cleanup. A test should pin that a suspended animal entry produces the suspended label, and that a suspended bird entry alone leaves the animal label untouched.